The presenters build their network calls with chains like `.h(...)` and `.b(...)`, whose meaning is unclear. The education screen's presenter also calls a view method named differently from what the view now expects. We want these chains to read as ordinary RxJava: threading, then lifecycle binding, then subscribing to the response. The education list should reach the view through the current method name. Without this the project is hard to follow and does not line up with the library and view interfaces it is built against.

In EducationPresenter, each loader (loadAuthorizeInfo, loadEducationList and the paper-list loader) takes an observable from its service. It applies `.h(new IoMainTransformer<>())`, then `.h(bindLifecycle())`, and ends with `.b(new ResponseSubscriber<...>(view))`. From the arguments, `h` probably plays the role of RxJava's `compose` and `b` the role of `subscribe`. So I am spelling them that way. I will not keep the short names behind some helper, because the rest of the code already assumes a plain RxJava observable. The order stays the same: IO/main threading first, lifecycle binding second, then the subscriber.

The education articles callback calls `view.showEducationList`. EducationView probably now names this method `showEducations`, following the same pattern in the other presenters (`showQuestions`, `showCities`, `showWaterData`). I need to check that the interface and every implementing view agree. Otherwise the project will not compile.

Some things stay as they are. Papers still arrive as `BaseData<List<EducationInfo>>` and still go to `showKnowledgeList`, even though they share a type with articles. `listBaseData.data` is still passed to the view without a null check. The other presenters need the same treatment, and so do any further files still using `h`/`b`.

A test should pin down three things. Each loader delivers its `data` to the right view method: authorize info to `showAuthorizeInfo`, articles to `showEducations`, papers to `showKnowledgeList`. Each call subscribes exactly once. A null or empty list is passed through unchanged.